The green dialog helpers in this fragment, showGreenDialog and showGreenDialogAlt, are confusing to read and call. Their first parameter is named msg and the view from textView1 is called the title view. Yet the text that acts as the dialog's heading goes in by the first argument and lands in textView2. Anyone adding a call has to trace the body to learn which string ends up where. I want the parameter and field names to match what appears on screen. What users see in every existing dialog must stay exactly as it is now.

Right now both helpers take (String msg, String title), bind dialogTitleView to textView1 and dialogMessageView to textView2, and make both bold. Judging by the other dialog helpers across the app, textView2 in the green layouts is probably the heading slot and textView1 the body. DownloadedAppActivity makes this plain: it pushes titleText into the view from textView2. So the names here are simply inverted. The first argument behaves as the title, but it is called msg, and it flows into a field called the message view. The dialogs render correctly, but only because two inverted names cancel each other out.

My fix is to rename the parameters to (String title, String msg) and swap which id each field binds to. dialogTitleView then comes from textView2 and dialogMessageView from textView1. The later setText calls probably pair each field with the parameter of the same name. If so, the first argument still lands in textView2 and the second in textView1, so no call sites need to change. I also considered reordering the arguments at every caller instead. That would touch far more code and risks a mismatch if one caller is missed. I'll apply the same rename-and-rebind to the sibling helpers in the other screens so the convention is uniform. Where a body sets text directly rather than by parameter name, I'll swap those setText targets so each string keeps its current view.

I still need to check that the setText lines in both helpers really use the parameter names and not positional assumptions. A test should open each dialog with distinct strings and confirm the first shows in textView2 and the second in textView1, the same as today.